The game screen and the other activities pick sounds and ad banner positions by bare numbers. A call like playSound(7) or displayAdView(adView, 2) says nothing about which sound plays or where the banner goes. The game screen even needs a comment to explain that 2 means the bottom banner. This makes the code hard to read and easy to get wrong when a sound or banner is added or moved. Each sound and banner position should be referred to by a readable name. Nothing the player hears or sees should change.

Right now every sound in GameScreenActivity2 is picked by an integer passed to SoundManager.getInstance().playSound. The congratulation message plays 3 and a correct answer plays 7. A wrong answer plays 4. Checking an answer, exchanging points, opening grid cells, showing a character and pressing the key button all play 2. Moving to the next puzzle plays 9. The menu, category and game list screens play 1 for their click feedback. Banners work the same way: displayAdView takes 1 for the top banner and 2 for the bottom one. The keyboard focus handler compares getBannerPosisition() with 2 to decide whether to hide the bottom banner while the player types, and whether to show it again 300 ms after the field loses focus.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. The only clue in the focus handler that 2 means the bottom banner is the comment next to it. A reader has to open SoundManager to learn what sound 7 is. If someone reorders the sounds or adds a third banner slot, every call site has to be found and checked by hand.

I want named constants on the classes that own the meaning. On SoundManager they are CLICK, CLINK, CONGRAT, PCIEW, WORD_FOUND and ZIP. On AdsManager they are TOP_BANNER and BOTTOM_BANNER. I still need to check whether these already exist. Probably they need to be declared as public static final ints. Their values must be the same numbers the calls use today. I am keeping the existing method signatures with plain ints and not moving to an enum. An enum would mean changing playSound, displayAdView and getBannerPosisition, plus whatever stores the banner position inside AdsManager. That is far more churn than this cleanup deserves. Constants make every call site readable while the behaviour stays byte-for-byte the same. I am also leaving the odd spelling of getBannerPosisition alone, because renaming it belongs to a separate change.

The main risk is mapping a number to the wrong name, because that would silently swap a sound or a banner slot. I have to go through each value carefully: 1 is CLICK, 2 is CLINK, 3 is CONGRAT, 4 is PCIEW, 7 is WORD_FOUND and 9 is ZIP, and for banners 1 is TOP_BANNER and 2 is BOTTOM_BANNER. The constants must match whatever indices SoundManager uses when it loads its sound pool. I haven't yet confirmed how that loading is keyed, so it needs a look before I settle the values. The two comparisons in the focus handler must use the same BOTTOM_BANNER constant that displayBottomAds passes in. Otherwise hiding and re-showing the banner would stop working.

The same change has to reach every caller, not only the game screen. GameCategoryActivity, GameMenuActivity and GameListActivity all play sound 1, and the first two pass 1 or 2 to displayAdView. I will switch them at the same time so no literal remains. After that I will search the project for any remaining playSound or displayAdView calls with numeric arguments. The existing comment about position 2 being the bottom banner can stay, although the constant now says the same thing.

A test should check that each new constant equals the integer it replaces. That makes any later edit to the values show up as a deliberate behaviour change. It should also check that every SoundManager constant refers to a sound that is actually loaded. For the banner logic, one check should show that a banner displayed with BOTTOM_BANNER reports that position from getBannerPosisition, so the focus handler still hides and restores it.